Pressing "previous" on a headset, notification or lock screen stops playback, and a stop request skips to the previous track instead. Previous should go back a track and stop should stop, from both session transport controls and hardware media button events.

In the media session callback, the null-checked overrides that forward to the PlaybackController are crossed. One override, probably onStop, calls controller.onSkipPrevious(). Another, probably onSkipToPrevious, calls controller.onStop(). The media-button path has the same mistake: when the key maps to ACTION_SKIP_TO_PREVIOUS and that action is in validActions, it calls playbackController.onStop(). So stop and previous are swapped through the session callbacks, and previous stops playback through the media-button path. The controller's own methods look fine; the wiring is what is wrong.

The fix is to swap the two forwarding calls back and make the media-button branch call onSkipPrevious(). I'll keep the existing null checks on controller and controllerRef.get(), and keep the validActions gate and isHandled = true as they are. I still need to check that the other overrides and the media-button branches each map to their matching controller method. Tests should mock PlaybackController and assert that onStop, onSkipToPrevious and a previous media-button event each call exactly the matching method. They should also check that a previous key press calls nothing when ACTION_SKIP_TO_PREVIOUS is not a valid action.